OpenRoomFragment, the screen that creates a room, does not build cleanly against the current project and is hard to maintain. It still uses the old way of getting the view binding and an old name for the room-parameter request. The crop options and the image picker are set up with single-letter calls whose meaning is unclear, and the picker's image engine comes from an unclear helper. The fragment should build against the current base fragment, HTTP helper, UCrop and Matisse APIs, with readable calls. What users see must not change: the form fields, mode selection, cover picking and cropping all work as before.

The fragment reads every view through `getBinding()?.…`: the room name field and its clear button, the normal and special room type toggles, the two- and four-player mode buttons, the mode description, the password field, the show-in-list checkbox and the cover layout. `loadRoomInfo` calls `HttpUtilV2.getRoomParam(this, gameId)`. `cropImage` sets three `UCrop.Options` flags through `p`, `e` and `v`. The cover picker chain calls `Matisse` with letters such as `v`, `c`, `e`, `m`, `j`, `p`, `o`, `l` and `h`, and gets its image engine from `rm.a_2()`. The purpose of these calls is unclear from their names. The file probably no longer compiles against the library and helper signatures the project now uses.

My plan is to switch to the readable accessors, keeping every argument value as it is. The base `VbBaseFragment` probably exposes the binding as a nullable `binding` property. Using it with the same `?.` chains keeps the null-safety the code already relies on, so the views are still skipped when the binding is gone. The room request becomes `HttpUtilV2.fetchRoomParams(this, gameId)`. I still need to check that it takes the same arguments and calls back with the same codes the result handler expects, including 20156 and 20157.

For cropping, I read `p(true)`, `e(false)` and `v(true)` as `setHideBottomControls(true)`, `setCircleDimmedLayer(false)` and `setShowCropFrame(true)`. That fits a square cover crop with a visible frame and no extra controls. For Matisse, the chain maps to `theme(R.style.Matisse_Dracula)`, `countable(false)`, `capture(false)`, `maxSelectable(1)`, `gridExpectedSize(...)`, `restrictOrientation(-1)`, `originalEnable(true)`, `maxOriginalSize(10)` and finally `forResult(REQUEST_CODE_MATISSE)`. The `captureStrategy` and `thumbnailScale(0.85f)` calls already use named methods and stay as they are. For the engine I will use `PickerImageEngine` from `com.zhihu.matisse.engine` rather than keep the unclear helper. That needs a new import. I still need to check that the class exists at that path and implements the engine interface Matisse expects.

I considered keeping a thin wrapper that maps old names to new ones, so fewer lines change. I am not doing that, because it would keep the unclear names alive and hide which library option each call sets. A direct rename keeps the fragment readable and lets the compiler catch any signature mismatch.

Order and edge cases matter. The mapping must be exact, because a wrong guess here changes behavior with no error at all. For example, swapping `capture` and `countable` still compiles with the same boolean. The order of the builder calls stays the same, so any later-call-wins behavior is unchanged. Calls like `callOnClick()` on the type and mode toggles, made while filling in loaded parameters, still run through the same listeners. The special-type listener still writes `roomMode16?.desc` into the description, and the mode defaults to two players when the mode is neither 2 nor 4. `isShowRoom` still falls back to `true` when the binding is null. Other callers of `getRoomParam` or `getBinding` elsewhere in the project may need the same update, which is worth a search.

A test should open the fragment and confirm that the name, password, type, mode and show-in-list fields fill in from a loaded room parameter. It should confirm that the picker allows only one image, has no capture, shows the original option and returns to `REQUEST_CODE_MATISSE`. It should also confirm that the crop screen hides the bottom controls, shows the crop frame and has no circular dim layer.